The advert list adapter tells its screen which button was tapped by sending handler messages tagged with bare numbers: 3 for delete, 4 for edit, 5 for resend. Nothing links those numbers to the receiving activity's handling, so they can silently drift apart. The adapter should use message codes that are clearly shared with AdvertManageActivity, so both sides stay in agreement.

Right now AdvertListAdapter builds a Message in each button's onClick. Delete sets what = 3 and puts the row position in arg1. Edit sets what = 4 and resend sets what = 5, and both put the advert's id in obj. The handler in AdvertManageActivity probably switches on those same literals. Nothing ties the two ends together, and the codes mean different things in different adapters. BranchManageAdapter uses 4 for delete and 7 for edit, so reading or changing any one of them is error-prone. I want each activity to own named codes, DELETE, EDIT and RESEND, and have the adapter refer to them through an import. A shared global enum would also work, but the codes really belong to each activity's handler, and the sibling adapters for products and branches get the same treatment.

The payloads stay as they are: arg1 for delete, obj with the id for edit and resend. Only the what values change. The constants have to be declared in AdvertManageActivity, and its handler has to switch on them. If the values differ from 3, 4 and 5, any handler still keyed on the old literals breaks. A test should check that tapping each button delivers a message whose what matches the activity's constant and whose arg1 or obj carries the right position or id.